The push receivers (JPush, Meizu, Xiaomi, Huawei) and the notification receiver each fill and read the shared PushMessageModel under different field and method names, so they no longer agree with the model or with each other. Every path should write and read the same fields, so that notification display, cancel, click handling and tracking all see the same values.

Right now the JPush branch of PushzcqReceiver and the Meizu receiver write push_id, content, msg_id and push_type, and call parseExtras. The Xiaomi receiver uses notifyId, msgId, messageType and setExtras. ZcqNotifacationRecevice reads mid, notifyId and content. These cannot all match one PushMessageModel. I am moving every site onto a single set of names: alert for the content, msgId for the integer notify id, msgID for the string message id, typeValues for the type, setExeartMessage for the extras, and ExearmsgID for the mid, which is probably filled from the extras. I could rename the model's members to something clearer, but that would touch more code. So I follow the model's names, even though the near-clash between msgId and msgID is hard to read.

The existing behaviour stays as it is. JPush still leaves the id at 0 when it is absent and still sets no push_client_type. Huawei still passes the first array element. ZcqNotifacationRecevice's cancelNotification and handleClick must now take msgId, because that field holds the notify id. A test should check, for each vendor, that the notify id ends up in msgId, the message id in msgID, and that the duplicate check and tracking read ExearmsgID.